The view-state class for the text-to-speech settings screen declares its overrides with nullable types: the provider list and its elements, the selected provider, the premium feature data, the style, and the toast and error strings. These no longer line up with the settings view contract, which probably uses non-null types now. The state class has to match the view's signatures again so the module builds, and so the commands it queues and replays carry the same non-null values the view expects. How the commands behave toward the view must not change.

Today the state class for `TextToSpeechSettingsView` forwards each view call through a queued command. Each override builds a command, hands it to `viewCommands.beforeApply`, returns early if no view is attached, and otherwise applies it and calls `afterApply`. The overrides and the command fields use nullable types throughout. `showProviderPicker` takes `List<TextToSpeechProviderSource?>?` and a nullable selected item, and `showForkPremiumRequired`, `openTextToSpeechStyleSettings`, `showToast` and `showErrorBulletin` each take a nullable argument. `isPremium` is already a plain `Boolean`.

The problem is a mismatch with the view contract. The view interface probably declares these parameters as non-null; I still need to look at it to confirm. In Kotlin, a function whose parameter types differ in nullability does not override the interface method, so the class fails to compile with "overrides nothing" and leaves abstract members unimplemented. The sibling state classes need the same kind of alignment. The settings state's `showErrorBulletin` takes `Result.Error<*>?`, the `showErrorToast` overrides in the AI-credits and gift-selector states take `Result.Error<T>`, and two `showLoadingDialog` overrides take `Disposable?`. So this is one pass of making each state class agree exactly with its view, in whichever direction the interface points.

I will change both the overrides and the matching `@JvmField` properties on the inner command classes. If I tightened only the overrides, the commands would still hold nullable values, and `apply` would be passing a nullable value into a non-null view method, which would not compile either. I could keep the nullable fields and add `!!` inside `apply`, but that only moves the failure to replay time and hides the contract. Making the types non-null end to end means a bad value is rejected where the call is made. I will leave the rest alone. The generic argument stays `ViewCommand<TextToSpeechSettingsView?>`, each command keeps its tag and `OneExecutionStateStrategy`, the override for `showLoadingDialog` is untouched, and `ShowErrorBulletin1Command` keeps the tag "showErrorBulletin" despite its class name, as its KDoc explains.

There are edge cases around the tighter types. Any Kotlin caller in the presenter that currently passes a nullable value, such as a possibly-missing selected provider or an optional error message, now gets a compile error. Those sites need a look, and each should resolve the null before calling rather than have it papered over here. Java callers are not stopped at compile time. Instead, Kotlin's parameter null checks on the public overrides and constructors throw as soon as null is passed in. For the provider list, the elements also become non-null, so a list built with null entries has to be filtered upstream.

Outside this class, the view implementation, probably a fragment or controller, must override the same non-null signatures. Its bodies may already contain null checks or safe calls that become redundant and should be cleaned up. The presenter's calls should be reviewed for the reasons above. The sibling state classes are being aligned with their own views at the same time.

A test should pin down several things. The state class compiles against the interface, so every override really overrides. Calling each method with a view attached forwards the exact values. Calling with no view attached queues a command that reaches a view attached later, once only, with the same arguments: the provider list, the selected provider and `isPremium` for the picker, and the message for the error bulletin under the "showErrorBulletin" tag. A second attach should not replay commands that were already delivered.